Screens built around a support Toolbar have no shared way to take their bar colour from the current theme, so they stay unthemed or colour it themselves. Screens need to paint the toolbar from a theme attribute, leaving it unchanged when the theme lacks the attribute, so toolbars match the active theme.

VKThemeHelper already resolves theme attributes through resolveColor, which looks the attribute up on AppContextHolder.context.theme and returns 0 when resolveAttribute fails. Next to it, setImageTint combines a colour resource with an attribute to tint an ImageView. Nothing takes a Toolbar, though, so screens like the new PrivacyEditFragment, which exposes its Toolbar through getToolbar, would have to repeat the resolve-then-check step each time. I'll add a static applyToolbarTheme(toolbar, attrResId) that calls resolveColor and sets the background only when the result is not 0. That keeps whatever background the layout gave the bar when the theme lacks the attribute.

Using 0 as "unresolved" has a cost: an attribute that really resolves to a fully transparent black is also skipped. That seems acceptable, because resolveColor already uses this convention. The helper stays @JvmStatic because Java fragments call it. The callers that use it still need a look. A test should check that the background is set when the attribute resolves and left alone when it does not.